The detail page binding no longer matches its layout or its model, so it breaks the build. The layout probably no longer has the cancel text view and has a loading text view in its place. The page's callback model now exposes `checkFile`, `downloadEditFile`, `editName`, `onBack`, `onClose`, `share` and `share2Album`, not the older start, dismiss, reload, cancel, confirm, reset and refresh methods. The binding still refers to both the old view and the old methods. It needs to follow the current layout and model so the detail page builds again and each tap reaches the right model action.

Today `DetailBinding` clears the tag on `cancelText` when it is created, and gives that view `dismissAction` through `ButtonBindingAdapterKt.setOnClickAction`. Its seven listener stubs each forward `invoke()` to one model method and return null. Those methods are `start`, `dismiss`, `reload`, `cancel`, `confirm`, `reset` and `refresh`. The model interface's methods have been renamed, and `PageCallback` now declares `checkFile`, `downloadEditFile`, `editName`, `onBack`, `onClose`, `share` and `share2Album`, all without default bodies. The layout has also swapped the cancel view for `loadingText`. So the stubs call methods that no longer exist, and the binding names a view that is gone.

I'll keep the structure as it is. The same stubs stay, the same view-to-action wiring order stays, and the same `setOnClickAction` adapter stays. I only point each piece at its new name. The `cancelText` reference becomes `loadingText`, both where its tag is cleared and where `dismissAction` is attached. Each stub's single call is replaced with its new counterpart, in the same order as before. I could remap which view triggers which action, but this work is only about the renamed names, so I won't do that. `footerLayout`, `titleText`, `actionText` and `confirmText` keep the actions they have now.

Other places need a look. The base class `PageBinding` probably declares the view fields, so it needs a `loadingText` field. The layout file and any view model that implements the callback also need checking, along with any code that still calls the old method names. A test should set a mock model and perform a click on each of the five bound views. It should check that each click reaches the model method its action's stub forwards to, and that `loadingText` in particular fires the stub behind `dismissAction`.